The shared base for list screens has grown confusing. It keeps the same state and the same action under several names, and it carries fields that only some screens use. Every subclass must supply a page loader even when it has no pages. There is also no clean way for a screen to react to pull-to-refresh, or to let the user tap the empty-list text to try again. I want a smaller base that has one name for each thing, works for list screens without paging, and lets a screen handle pull-to-refresh and a tap on the empty text.

Today BaseListActivity declares loadData(int) as abstract, so every list screen has to implement it, including ones that fill their adapter once and never page. Around that sits a lot of duplication. hasMore mirrors !noMore and is kept in step inside onLoadFinished. onLoadComplete and both setLoadFinished overloads only forward to onLoadFinished. refreshLayout is a second name for swipeRefreshLayout. initLayoutManager calls a public reload() whose only job is to set a LinearLayoutManager. firstPage, listMode and pendingError live in the base even though the base never reads them. Each extra name is one more thing a screen can set or call in a way that disagrees with the rest.

My plan is to make loadData a protected method with an empty body, so screens without pages inherit a no-op and screens with pages override it as before. I am dropping hasMore, firstPage, listMode, pendingError, reload and the alias finishers. Any screen that reads those fields or calls those methods has to move to noMore, onLoadFinished, or its own fields. That touches other files, and I still need to search the subclasses for every use. I am keeping refreshLayout, because screens likely still use it and it costs only one assignment, which now follows right after swipeRefreshLayout is created. I am also moving onLoadMore and onLoadFinished toward the end of the class with the other hooks. Their behaviour stays the same, except that onLoadFinished no longer touches hasMore.

For pull-to-refresh, the listener currently calls refresh() directly, so a screen cannot step in. I am routing it through a new protected onRefresh() that calls refresh() by default. Inside the anonymous listener I have to call BaseListActivity.this.onRefresh() explicitly, because a bare onRefresh() there would resolve to the listener's own method and recurse forever. I prefer this to asking screens to override refresh(), since refresh() is also the programmatic reload path and a screen may want the two to differ.

The empty text gets a click listener that calls a new protected onEmptyClick(page), which does nothing by default. page is the activity field, read when the user taps and not when the listener is created, so the hook receives the current page. I am creating emptyView before the refresh view so it sits at the top of the column. showEmptyView keeps its meaning and still only toggles visibility.

hideLoading will stop clearing isLoading and will only end the refresh animation. The aim is that a load is marked finished in one place, onLoadFinished, rather than by whichever helper runs first. A screen that calls hideLoading after a failed page, without calling onLoadFinished, would leave isLoading stuck at true and block the scroll trigger. I need to check the callers and have them finish through onLoadFinished.

Tests should cover these points. A subclass that does not override loadData compiles and opens without error. A pull-to-refresh calls an overridden onRefresh, and by default reloads the start page. Tapping the empty text calls onEmptyClick with the current page. onLoadFinished(true) sets noMore, clears isLoading and stops the spinner. hideLoading leaves isLoading as it was.